The create-world screen replacement is switched on and off by different config options depending on which version of the mod you run. One build checks the Bedrock UI toggle, another checks a separate "rewrite create world screen" option. Users who flip the setting they think controls this layout can get inconsistent results across versions, and the config code cannot be shared between them. I want a single user setting that decides, in every version, whether the custom create-world screen is used, so that the toggle works the same way everywhere.

Right now every entry point in this CreateWorldScreenMixin asks ExotelMod.getInstance().config.bedrockUi().enabled() before taking over. That covers tick, the init injection, extractRenderState, extractMenuBackground, resize, keyPressed, and the two @Unique helpers renderBar and drawTopCenteredString. When the check passes, the mixin builds its own TabManager and StackedLayout, draws the top bar, and cancels vanilla behaviour. When it fails, vanilla runs untouched. The other version's mixin has the same structure but reads rewriteCreateWorldScreen().getValue(). The two builds therefore depend on differently named options for the same feature.

The fix is to have both mixins read the same accessor, config.getHideGui().get(). I am keeping each existing check where it is and only swapping the condition. I could collapse the checks into one cached boolean set during init, but that would change behaviour when the user toggles the option while the screen is open. Render, key handling and resize would then stop following the live value. Reading the config on every call keeps today's semantics, and the call is cheap. A small @Unique helper in each mixin would also work. Still, a one-for-one replacement keeps the two versions easy to compare line by line, and that comparison is the reason for this work.

The gate has to stay identical across all the methods. If init takes over but render does not, or the reverse, the screen breaks. Some edge cases need checking. tick already guards on tabManagerBedrock being non-null, so turning the option on after the screen was built with vanilla widgets should not throw. resize calls clearWidgets and then init, which rebuilds everything under whatever the current value is, and that is the natural recovery point. renderBar and drawTopCenteredString carry their own checks even though they are only reached from gated paths. I am keeping those checks so the helpers behave the same if they are ever called from elsewhere. keyPressed falls back to vanilla when the flag is false, and that stays the same.

The name getHideGui reads oddly for a flag that enables a replacement screen. I need to confirm in the config class that this option really means "use the custom UI". I also need to confirm that its label and default match what users expect, and that .get() returns the live value rather than a snapshot. Otherwise the toggle would appear to do nothing until restart.

Other code has to follow. The config class needs to expose this accessor in every version. Any other mixins or screens that still call bedrockUi().enabled() or rewriteCreateWorldScreen() probably need the same switch. Once nothing references the old options, they can be dropped, and I should think about whether stored config files carry a value under the old key that users would otherwise lose.

A test should open the create-world screen with the option on and check that the custom tab layout and top bar appear. With the option off, it should check that the vanilla screen appears. It should also toggle the option, trigger a resize, and confirm the screen switches modes without errors. The same checks should run against each supported version, so both builds react to the one setting identically.